Several names in the menu code say something other than what they do, which makes it easy to misread and misuse. The menu's About command calls a midlet method called showOptions, yet that method builds an info form and shows the About screen. Two local booleans are also misnamed. One in the paint loop is called repaint but really tracks whether rows still fit on screen. One in the tap handler is called isPointerTest but really means a hit is still being searched for. The names should match what the code does, and behaviour must not change.

The aboutCmd branch in commandAction calls midlet.showOptions(). Its doc comment says "Shows options form", but the body makes an InfoForm and calls f.showAbout(). The About command works, but the name suggests an options screen that does not exist. I'm renaming the midlet method to showAbout and fixing its comment. This menu call site has to follow. Any other caller of showOptions probably needs the same update, so I'll search for it before building. Adding a new alias while keeping the old name would leave the misleading name in place, so a plain rename is better.

In paint, the flag named repaint starts true and becomes false the first time a row's icon would extend past the clip height minus 25. At that point lastVisibleIndex is recorded and the loop stops. It has nothing to do with calling repaint(), and it also clashes with the Canvas method of that name, so rowsFit fits better. In pointerPressed, isPointerTest stays true until a region's hitTest returns a non-negative row. The later check on false then sends FIRE. Calling it searching makes both the loop condition and that check read naturally.

These are pure renames, so the logic must stay exactly as it is. That covers the false/true comparisons, the clip bound, which lastVisibleIndex gets stored, and the fact that only the first hit counts. A test should confirm that the About command still shows the About form. It should also confirm that taps on a row still select and open it, that taps outside every row leave the selection alone, and that scrolling at the cut-off row is unchanged.